The sales filter dialog's binding still routes its switch and spinner updates through local helper classes, SwitchBindings and SpinnerBindings. The other data-binding classes in the project are moving to the standard androidx.databinding adapters, and this dialog should follow. Setting the checked state of the date-range and walk-in switches, selecting the date-range spinner position, and attaching the switch listeners should all use the standard adapters. Behaviour stays the same. The point is to have one consistent set of adapters across the bindings instead of scattered custom ones.

In executeBindings, DialogSalesFilterBindingImpl calls SwitchBindings.setChecked for useDateRangeSwitch on dirty mask 0xb and for showOnlyWalkInsSwitch on 0xd. It calls SpinnerBindings.setSelection for dateRangeSpinner on 0x9. On a full rebind (0x8) it calls SwitchBindings.setListeners for both switches, passing null as the first listener argument and showOnlyWalkInsListener or useDateRangeListener as the second. The sibling bindings are being moved off helper classes with unclear names such as y1.b_2 and CompoundButtonAdapter and onto CompoundButtonBindingAdapter and AdapterViewBindingAdapter. This file is one of the last that still imports from the bindingadapters package.

The fix is to swap the imports and call CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and AdapterViewBindingAdapter.setSelection with the same arguments. The dirty-flag masks stay exactly as they are, including the rule that listeners attach only on the 0x8 full-rebind pass. I keep the argument order for setListeners: null first, the listener second. I still need to check that the second parameter of the androidx setListeners accepts the type of showOnlyWalkInsListener and useDateRangeListener. I also need to check that the standard setChecked skips redundant updates the way SwitchBindings probably did, so it does not re-fire the listener and loop.

The leftover bindingadapters.SwitchBindings and SpinnerBindings classes need a look for other callers before anyone removes them. A test should inflate the dialog with a SalesFilterViewModel and check three things. The switches reflect dateRangeActive and walkInFilterActive. The spinner shows dateRangeSpinnerPosition. Toggling a switch still reaches its listener exactly once.